When the library is configured to return nulls for missing primitive values, calling getContentId, getCreated, getParentId or hasRead on a notification message whose field is unset throws a NullPointerException instead of returning null. Separately, describeContents returns an arbitrary hash, which can wrongly advertise file-descriptor contents to Parcel handling. The getters should return null in null mode and keep the existing sentinel values otherwise. describeContents should report no special contents.

Each of these getters uses a conditional expression that pairs a primitive with a wrapper: Long.MIN_VALUE against a Long field, or the literal false against a Boolean field. Java gives such a conditional the primitive type, so the wrapper branch is unboxed. When Altazo.returnNullPrimitives() is true and the field is null, the condition is false, the null field is selected, and the unboxing throws NPE. That is the opposite of what null mode promises. When null mode is off, the sentinel branch covers null, so the NPE only appears in null mode. I make both branches reference types by using Long.valueOf(Long.MIN_VALUE) and Boolean.FALSE, so the expression stays boxed and null passes through. I prefer that to casting or restructuring into if/else because it keeps each getter a one-liner and reads the same as before. Any other getters in this class or its siblings that use the same pattern probably need the same check.

describeContents currently returns this.hashCode(). The Parcelable contract treats the return value as a bitmask, where CONTENTS_FILE_DESCRIPTOR is the only defined flag, so a random hash can set that bit. Nothing here writes file descriptors, so it should return 0. Tests should cover several cases. With null mode on and the fields unset, each getter returns null without throwing. With null mode off, the Long getters return Long.MIN_VALUE and hasRead returns false. When fields are set, their values pass through unchanged. describeContents returns 0.